Right now, any request a view model starts while another is still loading is silently dropped. So an independent load, such as looking up a place while a page is still loading its data, never runs. Independent loads should run alongside other requests without being dropped and without causing drops. Duplicate user actions should still be dropped.

At the moment `request` returns early whenever `mutableLoading` is true, so every call made during another one is dropped. Each coroutine also sets `loading` to true at its start and to false in `finally`. That single boolean can't handle overlap: if two requests did run, the first one to finish would clear `loading` while the other was still working. I'll keep the drop behaviour as the default, because it stops double submits. Callers will be able to mark a request as concurrent, meaning it never drops a call and is never dropped.

I'll track two counters. `running` drives `loading`, which stays true until the last request finishes. `exclusive` counts only non-concurrent requests and is the only counter the drop check reads. That way a concurrent load in flight no longer blocks an exclusive one. Both counters move inside the launched coroutine, the same place the old flag was set, so the drop check probably still depends on `viewModelScope` starting the coroutine immediately. That needs a look.

Each request still clears `error` when it starts, so a concurrent one can wipe an error shown by another. The existing no-flag `request` overload keeps its current callers unchanged. Tests should pin down four things: an exclusive call during another exclusive one is dropped; a concurrent call runs during an exclusive one; an exclusive call runs while only concurrent ones are active; and `loading` drops to false only after the last request ends, including when it ends with an error.